Some names in the archive import code are misleading, and the code holds a dead statement. The helper that gathers what to import returns a set of Day values, yet it and the local variables holding its result are named as if they held entries. The reader variable has an unclear name. importArchive also starts with a call to System.currentTimeMillis() whose result is thrown away. The code should read plainly and behave exactly as it does now.

Today collectMatchingEntries returns a Set<Day>: the days in the archive that match stored data, or an empty set when there is no digest header or reading fails. The caller keeps this in matchingEntries and passes it to the ArchiveReader. It also adds its size to the imported count, and the comment there counts days ("3 days written plus 2 unchanged days returns 5"). The name "entries" clashes with the type and with that comment. A reader could think the count covers individual entries rather than days. I'll rename the method to collectMatchingDays and the local to matchingDays so the names match the type and the Javadoc, which already talks about the matching day. The reader variable readerImpl becomes archiveReader, after its type. The bare System.currentTimeMillis() at the top of importArchive discards its value and does nothing, so I'll drop it.

The method is private, so the rename stays inside this class; I'll update its single call site. Nothing in behaviour changes. The digest lookup, the ZipException handling that clears the exporter cache, and the listener setup all stay as they are. Existing tests should pass unchanged. Any test worth having would pin down that the returned count is the days written plus the matching days.